Consent handling needs proper test coverage. AdManagerTest checks what happens once the consent SDK is ready by initializing Didomi with a bare Application and a placeholder key. Consent-dependent behaviour belongs with the consent rules: ad gating, vendor and purpose status, and tracking session refresh or clear.

Today AdManagerTest covers two states. First, with Didomi not ready, AdManager.isAvailable() is true and an IMU request gives an InterstitialAdController. Second, it calls Didomi initialize with a new Application() and the key "test-key", then expects no ad because no consent has been given. That second half mixes SDK setup into an ad-provider test. It also relies on a throwaway Application and a placeholder key. The new consent tests show that an invalid key makes initialize throw, so this path probably needs a look.

I am moving the ready-state behaviour into ConsentRulesTest. It initializes Didomi with RuntimeEnvironment.getApplication() and a real-format key. It checks that AdManager.isAvailable() is false before any choice, true after agree-all, and false again after disagree-all. AdManagerTest keeps only the not-ready case, plus a comment pointing at the consent tests. Once the Didomi setup is gone, the Application and DidomiInitializeParameters imports are no longer used.